Crimson Bite, the Nightpiercer swap ability, has two problems. First, if any player caught in the bite is marked protected (the "rankedsmp_protected" metadata), the whole bite stops there, and everyone later in the list escapes. Second, a player whose maximum health is already 4 or less still loses 4 from it. I want protected players to be skipped without affecting anyone else. Players at 4 or less should keep their maximum. The caster's gain and the 10-second restore should still work for everyone else.

In CrimsonBite, the loop over the players returned by getPlayersInFront does a bare `return` when it meets a victim with "rankedsmp_protected" metadata. That exits the whole handler, not just that victim, so everyone after them in the list is spared. The other branch only checks the "vampire" tag before calling setMaxHealth(getMaxHealth() - 4). A victim already at 4 would be driven to zero or below, and the later +4 restore is probably not a correct undo in that case.

My fix is to change the `return` to `continue`, and to add a `getMaxHealth() > 4` condition next to the vampire check. With both in place, low-maximum victims are treated the same way vampires are: their maximum stays put and they get no "crimsonbite" tag or restore task. I'm deliberately not clamping the drop, say to 1, because a partial reduction would have to be undone by the same partial amount later, and that adds state. I'll also update the comment so it says the caster still gains 4 for each of those kept victims. I haven't changed the caster's side. I still need to check how the caster's gain is counted, and whether skipped protected victims contribute to it.

The test lines up Alex (protected), Bob (maximum 4) and Carl in front of Steve. It sets Alex's metadata the way another plugin would. It then asserts that the swap plays the fangs sound and cancels, that Alex stays at 20, Bob at 4, Carl drops to 16, and Steve rises to 28. After 200 ticks, Carl and Steve should be back at 20 and Bob should still be at 4.